The settings screen's top bars, switch rows and text styling still draw from our in-house theme layer: its palette, its locals, its item color defaults, its row and card layouts, its text style provider and its composable lambda helper. The rest of the app is moving to the standard Material 3 theme. This screen should take its colors from the Material 3 color scheme and use the Material 3 top app bars and text style provider, so it follows the shared theme. The look should stay the same: same color roles, same bar structure, same title and navigation icon.

Each case of ComposeContentLambda renders one piece of the settings screen. The text style case hands its owner and content to TextStyleProvider.provide. The two top bar cases read colors from ThemeLocals.COLORS as a ColorPalette and build ItemColors through ItemColorDefaults.colors. They then call ItemLayouts.itemRow or ItemLayouts.itemCard, wrapping the title and navigation icon with ComposableLambdas.create. The switch rows for recording connections and notifications read one accent each, primaryColor or secondaryColor, from the same palette. All of this ties the screen to the old theme, so it does not follow the Material 3 color scheme the rest of the app is moving to.

Most of the work is a one-to-one mapping. ThemeLocals.COLORS becomes ColorSchemeKt.LocalColorScheme, and the consumed value becomes a ColorScheme. The palette fields map to surface, secondary and primary. ItemColorDefaults.colors becomes TopAppBarDefaults.topAppBarColors, returning TopAppBarColors. The row-style bar becomes AppBarKt.TopAppBar, and the card-style bar with its extra float argument becomes AppBarKt.LargeTopAppBar. The content wrapping becomes ComposableLambdaKt.rememberComposableLambda, and the text style provider becomes TextKt.ProvideTextStyle. I keep the argument order and the trailing flag values: 34 and 50 for the colors, 3462 and 390 for the bars. I also keep the existing lambda keys, 328863955, -997871940 and 1995687723, so group identity does not shift.

The one mapping that takes judgment is highlightColor, because ColorScheme has no field by that name. I could have kept a small adapter that exposes a highlight role on top of the scheme. That would keep the old vocabulary alive, though, and this pass is meant to drop it. I pick surfaceContainerLowest, the closest Material 3 role for a raised, light background behind the large bar. Whether it matches visually in dark theme still needs a check on a device.

The gating around each body stays exactly as it is. composer.shouldExecute(changed & 1, (changed & 3) != 2) still decides whether to run. As the existing comment says, a changed value of 2 skips, while 0 or 3 run, and the else branch still calls skipToGroupEnd. The remembered callbacks in the switch rows keep their current conditions. One is rebuilt when the model changes, the other when the launcher changes, and both are built when the slot is empty. Only the color read inside them moves to the new local. The colorsKey local keeps its type, O.a1_2, whose meaning is unclear. I need to confirm that LocalColorScheme really has that type, or the cast will fail at build time.

Other code probably needs the same treatment. The TopBarTitle and NavigationIcon lambdas and the theme wrapper that provides the color scheme at the root need a look. The screen has to sit under a MaterialTheme, or LocalColorScheme falls back to its default scheme, not the app's. The scrollBehavior passed into both bars must now be a Material 3 TopAppBarScrollBehavior. Wherever it is created probably needs updating too. Any remaining imports of the old material package elsewhere should be searched out.

A test should pin down the color wiring, since that is where a slip hides most easily. For the plain top bar, the scheme's surface goes first, followed by secondary three times. For the large bar, surfaceContainerLowest goes first, then primary twice, then 0. The recording connections switch should use primary and the notifications switch secondary. A screenshot test in light and dark theme against a known ColorScheme would also catch a wrong role or a missing MaterialTheme ancestor.